When a MOML app shows a web view and the user follows links inside it, pressing Back does not step back through those pages. Back should first go back through the web view's own page history, and only fall through when nothing is left to go back to.

Today MOMLContext holds the engine, the component registry, fonts and global variables, but nothing that records what the user has done and could undo. MOMLEngine.relayKeyEvent passes a key press to the root's onKeyDown handlers and then to its onKeyDown script. If neither returns true, Back goes unhandled, and whatever page a web view had reached is lost. I want a per-context history of undoable actions. It belongs on MOMLContext because each app run needs its own, and because web view components can reach it there to push a "WEBVIEW_PAGE" entry. I give the context one ActionHistoryManager, created when the context is created, with a getter.

The engine consults it only after the app's own handlers decline, so scripts still get first say on Back. goBack walks entries from the most recent. An entry whose web view can still go back takes the step. Entries that cannot go back are dropped, and goBack returns false when the list runs empty, so Back falls through as before. The web view component needs to push its entry; I still need to check where MOMLWebKit.init and that component do this. A test should pin down three things: Back steps back through the web view's history, Back falls through once that history is exhausted, and a script that handles Back keeps priority.